When the select-group-user screen opens without a preselected user list in its intent, selectUserList stays null. Opening the member dialog or selecting users can then crash. A missing list should behave like an empty selection, so callers can start the screen without one.

In initView I read selectUserList straight from the BUNDLE extra and allGroupList from BUNDLE_GROUP, and either can be null. The comment claims that setGroup and setSelectUser both treat null as empty. The group side is fine. The user list is a problem because it is not only read once at setup. According to the comment I'm writing, the member dialog copies it, and onSelectUser later refills it. Both of those paths would hit a null list. I still need to check them to confirm they dereference it without a guard.

I want to default to a new ArrayList right after reading the extra, instead of adding null checks in each consumer. One assignment covers every later use, including any I haven't traced. It also matches how setGroup already treats a missing list as empty. The comment needs updating so it stops claiming setSelectUser handles null. A test should start the activity with no BUNDLE extra and confirm that opening the member dialog and then selecting users works without a crash and starts from an empty selection.